Several names in the game canvas code say the wrong thing, and that makes the menu and race code hard to follow. The canvas field that holds the MenuScreen is called `stage`, and the one that holds the RaceScreen is called `menu`. The font used for the menu footer ticker is called `trackTiles`, and the font used for the dashboard gear and speed readout is called `carTiles`. Sound and sprite helpers carry unexplained "2" suffixes. I want these renamed after what they hold or do, with all callers and tests updated and the game's behaviour left exactly as it is.

Right now MenuScreen reaches itself through `GameCanvas.instance.stage` whenever it builds the championship ranking. It draws and wraps the footer ticker with `GameCanvas.trackTiles`, and sets that font's letter spacing to 1 during init. It stops music with `SoundManager.stop2()`. RaceScreen uses the same names and also reads the gear and speed through `GameCanvas.carTiles`. Nothing is broken at runtime. The trouble is that the names point the wrong way. The MenuScreen field is named `stage` while the RaceScreen field is named `menu`, and the canvas javadoc describes state 2 as "world" and state 3 as "menu" when the menus and the race are what actually run there. Anyone reading the code will misread the flow.

My plan is a pure rename with no wrapper aliases, because stale names left behind would keep the confusion alive. On the canvas, `menu` becomes `raceScreen` and `stage` becomes `menuScreen`. The fonts become `tickerFont` and `dashboardFont`. `updateWorld`/`tickMenu` become `updateMenus`/`tickRace`, and the javadoc and comments get corrected to match. In SoundManager, `stop2` becomes `stop`, and in SpriteManager, `load2` becomes `load`. Before I rename those two, I need to check that neither class already has a method of that name, or the rename could collide with it or turn into an overload. If a different `stop` already exists, every call site has to end up on the method that used to be `stop2`.

The MenuScreen call sites that need updating are the init letter spacing, the select handler in the menu, the two `buildRanking(raceTimes, true)` calls, the sound option in settings, the exit confirmation, and the ticker drawing. Arguments stay the same: wrap width 238, separators " ,.", break char '^', line height 10. RaceScreen's `stop2`, `load2`, `stage.setScreen(0)` and `carTiles` uses change in the same way. The tests that read `GameCanvas.instance.stage.helpLines` and `.rank` have to switch to `menuScreen`. Any other references in files I haven't touched yet still need a project-wide search.

For testing, the existing menu and championship tests should pass without their assertions changing. That includes the help lines scrolling past the visible row count, the about line ending in "1.0.0", and the championship rank matching the computed place. Together they pin down that renaming the field didn't change what the canvas holds. A clean compile shows there are no leftover references.